A system-view import with a binary property placed before the node's jcr:primaryType is not refused as it should be, and the temporary file holding the decoded binary stays behind. The import should fail with the SER3003E error and leave no temporary file.

In the sysview content handler, a property value that comes before the node type is saved for the jcr:nodeType handler only when currentCharacters is not null. A binary value has no characters. It streams into binaryValueDecoder. So that branch skips it, and the "pt:binary" check that throws SER3003E never runs. The decoder's temporary file is never cleaned up either. I widen the condition to currentCharacters or binaryValueDecoder, and take propertyValue as null when there are no characters. Before throwing, I destroy the decoder and clear the field so that nothing else touches it again. Doing the cleanup right at the throw is the most direct option. Relying on some later end-of-import hook is probably less certain on an error path, and I would need to check that such a hook exists.

The existing big-binary test already checks that the temp directory is empty after a normal import. I extend it by importing a node "early" with the binary before the type, reusing the same property string. The test should assert that a RepositoryException is raised, that its message contains SER3003E, and that the directory is still empty afterwards.